The quote packet classes give callers several accessors for a packet's code whose names end in bare numbers, such as getCodeInfo3 on the shared base quote class and getCodeInfo2 on the market monitor packet. The names say nothing about where each code comes from, so callers in the K-line, trend, stock view and market monitor code cannot tell which one to use. I want these accessors renamed so each name says what it returns, with every caller updated. Behaviour must stay exactly the same: K-line merging, ex-rights adjustment and dividend lookups should still use the same code as today.

BaseQuote has getCodeInfo3, which returns quoteData.getCodeType().getCodeInfo(). That is the code carried in the packet's parsed data body. KLinePacket relies on it in several places. The merge routine compares the old and new packets' codes and returns early if either is null or they differ. The ex-rights adjustment routines use it as the key into exRightsPacket.getItem. The dividend routines use it for dataSource.getDividendData. Outside this file, HistroyTrendDialog, QuoteObjectStockView and ShareTransferZhiShuQutoView call it too. QuoteMarketMonitorPacket has a similar getCodeInfo2 that reads the code from its header, or returns null when there is no header. The numeric suffixes are the whole problem. Nothing in a name says "code from the data body" or "code from the header", and MarketMonitorItem even needs a comment to explain which accessor to use.

My plan is a plain rename. The base class method becomes getDataCodeInfo, which names its source. The monitor packet's header accessor becomes getCodeInfo. I considered two alternatives. One is inlining quoteData.getCodeType().getCodeInfo() at each call site, but that spreads the base class's internal layout into every packet and view. The other is keeping the old names as deprecated aliases, but that leaves the confusing names available, and the caller set is small enough to update in one go. So I rename everywhere and delete the old names.

The call-site edits in KLinePacket are mechanical. Each null check followed by a lookup keeps its shape. The accessor is still called twice, and I leave that alone rather than introduce locals, so the diff stays a pure rename and the evaluation order is unchanged. The accessor body is untouched, so whatever it does today when quoteData or its code type is missing stays the same. I am not adding null handling as part of a rename. In the merge, the equality check and early return stay as they are.

The other files need the same treatment: BaseQuote's declaration, the dialog's isLeadTrendCode check, both packet branches in QuoteObjectStockView, and the lead-quote and lead-packet branches in ShareTransferZhiShuQutoView. For QuoteMarketMonitorPacket I rename getCodeInfo2. I still need to check that no superclass in the BaseQuote or BizPacket chain already declares a getCodeInfo with a different meaning. If one does, this rename would silently override it. The comment in MarketMonitorItem should describe the header source instead of naming the old method. I also need to search the whole project for any remaining getCodeInfo3 or getCodeInfo2 references, including subclasses of BaseQuote other than KLinePacket.

Since behaviour should not change, a test should pin down equivalence. Two KLinePackets with the same code should still merge, and different or null codes should still be rejected. The adjustment and dividend paths should look up the same entry for a given code as before. The market monitor item should still get its code from the packet header. A successful full build is the main guard against a missed caller.